On the walk stamps screen, tapping the "来店でためる" store button in the walk/store tab switch does not open the store check-in tab. Tapping it should switch to the check-in tab, so users can reach store check-in from the stamps screen.

Right now `ChargeModeSelector` loops over `ChargeMode.values()`, builds each label itself, and calls `n3.g1_2.w` with `mode != selected` as the enabled flag. I want it to render the real row of walk and store buttons through `app.compose2.ContentLambda` instead, passing one callback for `CHARGE_BY_WALK` and one for `CHARGE_BY_COME_TO_STORE`. Each callback still does nothing when its mode is already selected.

That row probably calls `Button` without an explicit `enabled`. The parameter then falls to its default, and the `enabled` value that arrives is not meaningful. `StandInComposition.show` currently gets `onClick` only when `enabled` is true, so the button would have no click handler. In `u` I'll also treat the bit with value 4 in `defaults` (`defaults & 4`) as "enabled is defaulted, so true". That lets the store button keep its `onClick`.

The test pins the user-visible result. After the second card appears, it clicks "来店でためる" and waits for the check-in tab, recognised by its "お近くに店舗がありません" text.